When the web page asks the app to scan an ID card or a bank card, nothing pins down what the page gets back. The ID card scanner screen has no camera work at all, so a scan started from the page never really runs. A scan that fails, because the recognition engine refuses or the chosen picture cannot be read, must still answer the page. Otherwise the page's callback is never called and the page waits forever. The failure should be shown to the user, and the page should be told that there is no result.

This test class already covers the jobs of issue 18: the web page, its JS bridge, the push page with registration, and the pay result. It does not cover the OCR calls the page makes over the bridge. The ID card scanner, IdCameraActivity, is now getting real camera and engine handling: a preview frame creates the engine, and the engine's refusals (205, 203, 204) each show a toast and finish the screen. This is issue 36, so I extend the class doc comment to say so and add a test that follows a scan from the page request back to the page callback.

Under Robolectric the engine will not recognise anything. It refuses, and that is the case worth pinning, because the danger is a page left hanging. I could stub the engine to return a card, but then the test would no longer cover the refusal path I care about. The test calls idCardOCR with "scan" and callback id 6, then builds the camera activity from the intent the page started. It feeds one frame through scanOneFrame on the camera surface and expects the toast "授权失败204". It hands the camera's own result code and result intent back to the page, idles the main looper, and expects the page to evaluate WVJBCallback("6",null).

The album path comes second. The test calls bankCodeOCR with "album" and callback id 7, then answers the picker with RESULT_OK and a file Uri for card.jpg in the cache directory. The test never writes that file, so recognition probably fails. The test expects the toast "识别失败" and WVJBCallback("7",null). Using RESULT_OK matters here: it shows that even a "successful" pick with an unreadable picture still gets a null answer and not silence.

CAMERA and READ_EXTERNAL_STORAGE are granted first so that the permission request does not get in the way of either flow. The scanOneFrame helper has to exist in the OCR module for the test to call it, and the import of the OCR module's R for camera_sv has to resolve. I still need to check that the page activity's result handling calls back with null on a cancelled or empty result.